Transparency encoding gives wrong results for some common image types. For byte-backed images such as TYPE_4BYTE_ABGR and TYPE_3BYTE_BGR, the encoder assumes red, green, blue and alpha sit at fixed byte positions. It therefore reads alpha from the wrong byte and writes the level bits into the wrong colour channels. For TYPE_INT_RGB, which has no alpha, pixels are not handled as opaque. A level encoded on these images should decode back correctly, and the colours should change only in their lowest bit. This applies to both the from-alpha encoding and the explicit-level encoding. The graphics contexts used for image copies should also be released.

Both encoding methods in KxTransparencyHelper split into an int path and a byte path. The int path treats a pixel as visible only when its top byte is non-zero, and takes alpha from that byte. The byte path works out numComponents from the buffer length. It then reads alpha at offset i + 3 and writes the three level bits into offsets i, i + 1 and i + 2, calling them red, green and blue. When neither path fits, the image is drawn into a new TYPE_INT_ARGB image and the method recurses. The Graphics2D used for that copy is never disposed.

The byte-path offsets are only right for an RGBA byte layout, which is not how Java stores the standard types. A TYPE_4BYTE_ABGR pixel starts with alpha and ends with red, so alpha is read from the red byte. The bits also land in alpha, blue and green, and the final write forcing alpha to opaque actually overwrites red. TYPE_3BYTE_BGR has the same problem with blue and red swapped, so the decoder, which expects bit 0 in red, reads the wrong level. On the int side, TYPE_INT_RGB keeps a zero top byte, so every pixel fails the alpha test and is never encoded, even though such an image is fully opaque.

I could convert every non-ARGB image through the existing fallback, but that copies the pixels and gives up the in-place edit. I could also hard-code offsets per image type, but the raster already knows its layout. So I will ask the sample model for its band offsets through ComponentSampleModel and index red, green, blue and alpha by band[0] to band[3]. Byte images with three or four interleaved components probably always have a ComponentSampleModel subclass, but that is worth checking. The cast is only reached when numComponents is 3 or 4. band[3] is only read in the four-component branch, so a BGR image never touches a fourth offset. The comment about which bit goes where should then talk about the red, green and blue bytes, not the first, second and third.

For the int path, I will read the component count from the colour model. When it is not 4, every pixel takes the encoding branch with alpha fixed at 0xFF. That matches what TYPE_INT_RGB means, and the existing scaling comment says alpha 255 gives back the image transparency itself. The INT_ARGB behaviour stays the same. I should check the int write-back for a three-component image like TYPE_INT_BGR, where the packed channel order differs. Separately, both fallback copies should call g2d.dispose() once drawImage returns.

The same byte-offset assumption exists in AlphaTransparencyHelperDelegate, which scales alpha at data[i + 3]. It needs the alpha band offset too. Because it scales raw alpha, it also has to handle premultiplied images. It should coerce them to non-premultiplied before scaling and restore the original state afterwards. Its fallback copy also needs the dispose call.

The test should loop over TYPE_4BYTE_ABGR, TYPE_3BYTE_BGR and TYPE_INT_RGB using a single opaque pixel, 0xFF004020. After encodeTransparencyFromAlpha at 50, the pixel masked with 0xFFFEFEFE must still equal the original colour. This proves only the low bits moved and alpha stayed opaque. Decoding it must give 43. After resetting the pixel, encodeTransparency at 15 must decode back to 15. This covers both methods on all three layouts.